The checkout screen relies on the shared response check's default behaviour when loading payment options and when placing an order. That default does not suit checkout, which handles these outcomes itself. Both calls should use the check in its non-default mode.

In CheckoutPresenter, both the payment-options callback and the order-placement callback gate their success path on responseHandler.isSuccessfulOrHasBody(response). The one-argument form applies whatever default ApiErrorParser uses. ApiErrorParser probably already offers an overload that takes a boolean, and passing false probably turns off a side effect the default applies. I still need to confirm in ApiErrorParser what that flag controls and that the success/body result itself is unchanged.

I am passing false at these two call sites rather than changing the parser's default, because other presenters probably depend on the current default. The order path matters most. CartState.resetState() runs inside that success branch before the view is notified, so the gate must still decide success the same way and the cart is still cleared even if the view has detached. A test should check that a successful order still resets the cart, that payment options still reach the view, and that a failed response no longer triggers the default's side effect.